The favorites screen still reaches the shared analytics and preference-manager instances through explicit getter calls. This doesn't match how the shared holder exposes them to Kotlin. It should use the holder's current property form so the fragment builds and reads consistently with the rest of the code.

Right now `FavoritesFragment` calls `SharedInstances.getAnalytics()` in `setUserVisibleHint`, which logs the favorites count when the page becomes visible. It calls `SharedInstances.getPreferenceManager()` twice: once for `getFavorites()` inside that log call, and once in `removeCheckedFavorites` to drop the chosen stations. From Kotlin, these instances are reached as properties, `analytics` and `preferenceManager`, probably because `SharedInstances` declares them as Kotlin properties. If so, the explicit getter names either don't resolve or only work through a Java-style accessor that doesn't fit how the holder is meant to be used. I should confirm how `SharedInstances` declares them before switching.

The fix is to switch these three accesses to property syntax and leave everything else alone. That includes the visibility check, reading `adapter.chosenAzses` before `cancelChooseMode()` and `update()`, and the event and param names. Other callers of the old getters elsewhere still need a look. A test should check that the preferred-stations event still fires with the favorites count, and that removing checked favorites still clears them from preferences.